The feedback screen no longer lines up with the project's shared helpers. Its setup calls the view-injection helper, the custom action bar builder and the logging utility by method names that differ from the ones the other screens are moving to. Each screen has grown its own spelling of these calls, so the build breaks and the code is hard to follow. I want the feedback screen to use the same action bar and logging calls as the rest of the app. It should look and behave exactly as it does now: same title, back handling, send button and log messages.

Right now `onCreate` in this activity calls `ButterKnife.a(this)`. That name is unclear and probably does not match the injection entry point the rest of the project uses. The action bar is built through `BaseFragmentActivity.ActionBarBuilder` with `addView`, `setHomeIcon`, `setHomeListener` and `setTitleId`, and the text-watcher, compression callback and upload handler log through `LogUtils.debug` and `LogUtils.info`. The neighbouring activities each spell the builder differently: `setLayoutRes`, `setLayoutId`, `setBackButtonId`, `setBackId`, `setClickListener`, `with`, `setTitleRes`. So the builder has clearly drifted, and call sites like this one fall out of step with it.

I'm settling on one vocabulary and converging every screen on it. For the builder that means `setLayout` for the layout resource, `setBackViewId` for the back view, `setLeftClickListener` for the back click, `setTitleViewId` for the title view and `setTitle` for the string resource. For logging it means `LogUtils.logDebug`, `logInfo` and `logError`. The other activities I'm touching already move to exactly these names, so using them here avoids adding yet another alias. I could instead keep old names as extra builder methods that delegate. That would only preserve the mess. For injection I'll call `ButterKnife.inject(this)`, though I still need to check that the bundled ButterKnife version exposes `inject` rather than `bind`.

The chain has to keep its shape. `build()` returns the inflated bar view, and I still look up `R.id.tv_send` on it and attach `this` as its click listener, because the send button lives in the custom layout rather than in the injected views. This activity passes itself to `setLeftClickListener`, not `setActivity`. So the back tap should still arrive in this activity's `onClick`, and I need to confirm the renamed builder wires that listener onto the back view the same way `setHomeListener` did. The title must still resolve from `R.string.feedback`. `setTitle` needs to accept an int resource here, just as the other screens pass `R.string` ids to it.

The log calls change only in method name. Every message string stays as it is, including the Chinese progress texts and the "图片大小:" size line, which divides the file length by 1000. The `showMsg` calls next to them are untouched, and so are `hideLoading`, `submitFeedback` and the reset of `submitCount`. I should also check that `LogUtils` actually offers `logDebug` and `logInfo`, and that no other caller still depends on the old names, since more files in the project are changing too.

Testing mostly means the module compiles, plus a quick run of the screen. The title should read the feedback string. Tapping back should hit `onClick` for `iv_sound_back`, and tapping send should hit it for `tv_send`. Typing past the limit should still trim input and log the same debug lines. Submitting with images should show the same compress and upload messages as before.